The launcher activity builds its scrolling column of content kinds with types and calls whose names are short, meaningless strings such as jk0, b12, xq, re1, fx, c21, j90, o90 and z92, and methods such as Y, k and p. Nobody can tell what each row's scope is or what the composer is doing around each kind. The wanted outcome is an activity that reads by what things are: a divider scope, row, column and slot scopes, a composer that starts, creates and ends a node, and a full-width modifier. The behaviour must stay exactly the same.

Right now onCreate makes a vertical LinearLayout, wraps it in a jk0 composer, and loops kind from 0 to 26, skipping kind 1 because that is a layout pass, not content. For each other kind it picks a scope. Kind 0 gets an fx built from a packed dark grey, kind 4 gets re1, kinds 9 through 11 get xq, and the rest get b12. It then calls Y, k(c21.X) and o90.H(j90.k, composer, z92.a), invokes ComposeDispatcher with the kind, and closes with p(true). The logic is fine. The trouble is that none of these names say anything.

The types and members are being renamed across the project, so this file only has to follow along. It needs new imports and new names at each call site: Composer, DividerScope, SlotScope, ColumnScope, RowScope, startReusableNode, createNode(LayoutNode.Constructor), Updater.set(NodeSetters.SetModifier, composer, SizeKt.FillWholeMaxWidth) and end(true). The RowScope name matches what copyAddressButton in ComposeDispatcher now casts to, and the test's choice of scope per kind matches too. The order of calls, the skip of kind 1, the 0 to 26 bound and the Color.pack(Color.DKGRAY) argument all stay as they are. I won't restructure anything, because mixing logic changes into a rename would make it harder to review.

Every reference has to resolve after the rename. That includes the ComposeDispatcherTest, which now builds a Composer and the matching scopes. The existing tests already pin down the behaviour: labels per kind, cached icons, card contents and the divider. So they should pass unchanged apart from the new names.